The admin service code has redundant casts: the results of ModelIndexer.listModelTypes().toArray(new String[0]) are cast to String[], and iter.next() is cast to String on a typed Iterator<String>. Compilers and IDEs flag these as unnecessary. Clean them up so the code compiles without these warnings, with no change in behaviour.

In the suspend-all and resume-all paths the code takes ModelIndexer.listModelTypes(), calls toArray(new String[0]) on it, and casts the result to String[]. Since toArray with a typed array argument already returns that array type, the cast adds nothing, as long as listModelTypes() returns a generic collection of String. That is probably the case, but I still need to check its declared return type. If it returned a raw collection, removing the cast would break the compile. In the loop over modelIdentifiers, the iterator is declared as java.util.Iterator<String>, so iter.next() already yields a String and the cast there is plainly redundant.

The fix is only to drop the casts. I am not restructuring the loops or switching to an enhanced for, which would go beyond a warning cleanup. Runtime behaviour does not change: the same arrays and strings flow into the pipeline as before. The check that matters is a clean compile. The existing suspend and resume behaviour, including the all-models paths, should stay covered by whatever tests already exercise them, with no new assertions needed.